The player view model keeps a separate field just to mark that a play request is waiting on the pass check, next to an existing boolean. Fold this into one field so there is less state to keep in sync, without changing when playback starts.

Right now the view model has `isPendingStart`, and the state-update coroutine uses it. When `isPlaying` turns true, the coroutine calls `startPlayback` only if the flag is clear or `isAllowedToPlay()` is false. It sets the flag first, so a second request does not start playback again while the first is still pending. I plan to drop `isPendingStart` and have `isForeground` carry that meaning. I will move the explanatory comment onto `isForeground` and update the check and the assignment in the coroutine.

The risk is that `isForeground` already means something elsewhere. Every other read and write of it still needs a look, because a foreground or background change could now clear or set the pending-start state by accident, or the other way round. I also need to check where the flag gets reset after the pass check finishes. A test should cover two cases with playing allowed: two quick play signals should give exactly one `startPlayback`. After the flag is reset, a new signal should start playback again.